In the menu item class, the integer that every text call passes as its first argument is called "state", and so are its getter and the private method that sets it. The name says nothing about what the value does. It picks which font or text style GMIDlet uses to draw, measure and space a string: 0 for kind 0 items and 2 for the rest. Readers take it for some item state or focus flag. Please rename the field, its accessor, the setter and every caller to say what the value is. Rendering must stay exactly the same.

Today DrawItem has a public int called state. setState(type) fills it in from each constructor except the two-string one used by kind 7. It gets 0 for kind 0, and 2 for kind 6 and everything else. The kind 6 branch also starts the Sprite held in value and marks it active. Every reader of the field passes it as the first argument to GMIDlet.drawString, GMIDlet.lineHeight or GMIDlet.stringWidth, or as the third argument to GameCanvas.drawItem for kind 11. getState() does the same for getHeight and getWidth. Nothing in the class uses the value for anything except choosing how text is drawn and measured. So "state" is simply the wrong word, and the class already has plenty of other meanings of state nearby, such as focused and cursor.

I'm renaming it to font: the field becomes font, the getter getFont() and the private setter setFont(type). I considered "style", since one comment in the kind 8 painter already talks about "style 2". But font matches how the value is consumed, as the selector for the GMIDlet text calls. The parameter name GMIDlet uses there still needs a look so the two agree. A longer name such as fontIndex would be more exact, but every call site would read worse for little gain.

This has to be a pure rename. The odd behaviour in the kind 8 value painter stays as it is. There, every line after the first sets this.font to 2, and the value stays 2 afterwards, so later paints and getHeight change. I only update the comment's wording. Likewise the kind 7 constructor still never calls the setter, so font stays 0, and the Javadoc on that constructor says so under the new name. One thing the new name hides is that setFont on kind 6 starts the sprite and sets active. I'm leaving the comment on that case in place so the side effect stays visible.

The field is public, so other classes write it directly. MenuBox.appendItem sets item.state from its third parameter, both for wrapped type 2 rows and for the general case, and forces 2 for type 10. That parameter should be renamed to font too, along with the wrapText argument and the type 10 comment. Any other code that reads state or calls getState() on a DrawItem also has to change. The compiler will catch stragglers, but I'll search the project for both names anyway. GameCanvas.drawItem's parameter for this argument should probably be renamed to match; that still needs a look.

While I'm in these callers, other misleading names are being cleaned up in the same pass. Examples are GMIDlet's scratchBuffer, which is really a table of key codes, and a few GameCanvas and Game fields. Those changes are independent of this one, but they touch some of the same files, so they move together.

A test should show that nothing observable changes. A kind 0 item built from a string should report font 0, and getWidth and getHeight should match stringWidth and lineHeight for font 0. Other kinds should report font 2, and a kind 7 pair should report 0. appendItem with type 10 should yield font 2 whatever value is passed, and other types should keep the passed value. A kind 8 string-array item painted once should report font 2 afterwards, with getHeight reflecting that, just as before.